The IM plugin's message and storage code needs a readability cleanup, with no change in behaviour. In the message-conversion class, the `fromECMessage` parameter is misspelled `isLoaclUrl`. The id and time fields are turned into strings in a roundabout way. Several nearby classes also have names that say little, like `msgs`, `bts`, `mName` and `response1`. They contain dead statements, a magic `0` toast duration and a bitwise `|` where a logical or is meant. Fixing these makes the code easier to read and maintain, and every caller should see exactly the same results as today.

In `fromECMessage`, the boolean `isLoaclUrl` chooses the image body's local URL when true and its remote URL when false. The parameter is misspelled, and the comment above the ternary repeats the typo. I'll rename both to `isLocalUrl`. Java callers pass this argument by position, so renaming it can't break any call site. The method also sets `this.id` and `this.msgTime` with `Long.valueOf(...).toString()`. That boxes a primitive only to print it. Given the existing comment that id and time are primitives, `String.valueOf` produces the same decimal string without the box. If either getter actually returns a boxed `Long`, though, the results differ for null: today's code throws, while `String.valueOf` would give "null". I'll confirm the return types of `getId` and `getMsgTime`.

The same cleanup goes through the related classes. In `IMessageSql`, `msgs` becomes `stored` and `bts` becomes `beforeTime`, and the comment describing the paging bound moves with the rename. `ContactSql` gets `names` and `rowContactId`. The download service gets `pathResponse`; it loses a discarded `new File(uri.getPath())` and the `java.io.File` import that only that line used. Its toast now uses `Toast.LENGTH_SHORT`, which is the same value as the current `0`. `JsonUtils` switches to `||` and drops a temporary. Because both operands there are plain null checks, short-circuiting changes nothing. Other files in the same sweep probably need similar treatment.

Tests should fix the current behaviour in place. The id and msgTime strings should match the decimal value, for example 1500000000000 becomes "1500000000000". The image body should follow the flag. The role fallback should hold: sender "2" with receiver "1" gives "1", and a missing sender or receiver gives "2".